The order-jobs UI test suite has no check for editing the stop-loss on an order that is already live. Edits to price are covered, but nothing confirms that opening a live order's details, entering a new stop-loss, and confirming actually updates the stored order. I want a test for this, so a regression in the stop-loss edit path gets caught.

OrderJobsTest already drives live-order edits end to end. It places an order through the API with placeByApi, opens OrdersActivity from home, follows it with AppRun.follow, clicks the row's swipe_layout, and reads lastOrder() afterwards. The price test then confirms and asserts price and status. Stop-loss is a separate path: the OrderDetailDialog has an edit_stop_loss_button that opens a StopLossTakeProfitDialog sheet with its own input and confirm button. Nothing exercises that sheet on a live order.

I'll add a test that mirrors the price-edit one. It places a margin limit buy at 29000 with leverage 5, so a stop-loss of 28000 sits sensibly below entry. It opens the detail dialog, taps edit stop loss, types 28000 into edt_sl_input, and taps confirm_btn. I'm not sure the flow always shows a ConfirmDialog after the sheet, so the test confirms only if one is present, rather than failing on a dialog that may be optional. The assertion pins lastOrder().stopLoss to 28000 within 1e-9. The test needs an import of StopLossTakeProfitDialog, and the settle delays match the existing tests.